User-activity sync needs to follow the app configuration that the SDK loads from the content API at init. The sync should run only when that loaded configuration explicitly allows it, and should use the configured batch sizes.

Right now postUserActivity reads its gate and its batch sizes from AppConfigurations.config. The configuration object is gaining a loader that fetches the app configuration with the SDK's key and keeps the result in a volatile field. A failed load leaves the previous value in place, and the field is null until a load succeeds. The new UserActivityManager already reads that field. If this sync keeps reading config, it probably won't see what init actually loaded, so I'm pointing it at the loaded field in all three places: the default minBatchSize, the allowUserActivityRemoteSync check, and maxBatchSize.

I'm keeping the rest of the logic as it is. Sync runs only on an explicit true, so a null configuration disables it. It is also skipped when disableUserActivity is set or the user is anonymous. Non-numeric sizes still fall back to 1 and 100. Because minBatchSize is a default argument, it is read at each call, so a configuration loaded later is picked up. Tests should check three things: sync stays off before any load, it runs for a signed-in user once a configuration allowing it is loaded, and unparsable sizes use the fallbacks.